In the cart item adapter, the lambda parameter for the user in the hide_price checks is called `data`, which is vague and easy to mix up with the cart item data. Give it a clearer name so the visibility logic reads plainly. Behaviour must not change.

In two places, `user?.let { data -> ... }` reads `getHide_price()` to decide whether `amountTxt` and `currencyTxt` are shown. One is the corporate branch in onBind. The other is the later block that runs for every user and hides both views when hide_price is "1". In an adapter, `data` usually means the bound item, so a reader could think hide_price comes from the cart item rather than the user. That is the whole problem: the lambdas only read the name badly.

I'll rename the parameter to `userData` in both lambdas and leave the conditions, the "1" comparison and the INVISIBLE/VISIBLE values exactly as they are. A bare `it` would be shorter, but `userData` is clearer. If any enclosing scope has its own `data`, the old name shadowed it, and the new name removes that confusion. A test should show that amount and currency visibility stay the same for corporate and non-corporate users, with hide_price "1" and with other values.